On the Gauges setup screen, if you open Help while the read requests are still going out and then come back, the reads run twice side by side and duplicate requests reach the device. Coming back should restart the reads from the first one, and only once.

GaugesMainFragment's start() resets populateReqIndex to 0 and posts a runnable on mainThreadHandler. That runnable sends populateRequests.get(populateReqIndex) and reschedules itself until the list is used up. Its stop() is empty, so when Help takes over, the chain that is already running keeps going. When I return, start() resets the index and posts a second chain. Both chains share the same index, so requests get doubled or skipped. The fix is to keep the posted runnable in a field and have stop() call removeCallbacks on it. I prefer this to adding a "running" flag, because with a flag the old chain could still fire one stale send. FuelAdjustStartFragment, SpeedTachMainFragment and DisplayMainFragment repeat this pattern and probably need the same treatment. If populateRequests is null nothing is ever posted, and removeCallbacks is probably a no-op for a null runnable, but that is worth checking.

The test opens MLX-2004, taps gauges, lets the first read go out, opens help, and taps back. sent() should then be exactly RVW, RVW, RWT, RWW, RWU, ROT, ROW. That is one read before help, then the full list once from the start, with no interleaved duplicates.